The code that posts incoming push messages as notifications calls the notification builder through short, unclear method names. Nobody can tell what each call sets. It should use the standard builder calls, so readers and maintainers can see what the notification shows and how it behaves.

Right now `builder` gets a chain of calls with unclear names: `q` twice, `p`, `l`, `o`, then `A` and `n`, and finally `b()` to produce what is passed to `notificationManager.notify`. The big-text style also uses `q`. From the arguments I can infer the meanings. These are a string title, the message body, `true`, the `pendingIntent`, a drawable, a colour and a final build. So I map them to `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setColor`, `bigText` and `build`. The `setSound(defaultSoundUri)` and `setStyle` calls already read clearly and stay as they are.

The other calls I'm renaming across the project fit the same pattern of meaningful names, so this file should match. The risk is mapping a letter to the wrong setter, because some of these setters take the same argument types. A test should post a message and check the title, body text, expanded big text, auto-cancel on tap, the content intent, the small icon and the colour.